The change-passcode flow in the app lock settings has no test coverage. Opening it from the settings screen, typing a new four-digit code and confirming it, recovering from a mistyped confirmation, and backing out with the close key are all unchecked. A regression could silently store the wrong passcode, drop the first entry after a mismatch, or overwrite the saved code when the user cancels, and the user could then be locked out of their own apps. I want tests that pin down all three paths: successful change, mismatched confirmation, and cancel.

The test class already drives the app lock pieces through Robolectric. It has a shared `prefs` that holds the stored "password", and helpers that build accessibility events. Nothing exercises `SetAppPwdActivity` when `ApplockSettingActivity` launches it. The settings screen has a `rl_changePassword` row that starts the passcode screen for a result. The passcode screen has digit keys `r0` through `r9`, a `rClose` key, a `lock_textView1` message and an `ll_dots` row. I want tests that go through the same entry point a user does, not a bare-built activity, so that a mismatch between the launch intent and what the screen expects also shows up.

For that I click the row and take `getNextStartedActivityForResult()` from the settings activity's shadow. I assert that it targets `SetAppPwdActivity`, then build the passcode screen from that exact intent. Keeping the intent matters for the cancel case, because I feed it back through `receiveResult` so the settings screen's result handling runs. A small key table indexed by `digit - '0'` and a `press` helper let each test type a code as a string instead of looking up ids by hand.

The happy path starts from a stored "1111" and types "4682". After the first entry the label should read "Confirm Passcode", and the preference must still be "1111", so nothing is written before confirmation. After the second "4682" the screen should be finishing with RESULT_OK, the result intent should carry "pass" = "4682", and the preference should now be "4682". That pins down both the returned extra and the persisted value, since the settings side may rely on either.

The mismatch case types "4682" and then "4628". I expect the label to say "Wrong Match" in `Color.RED`, an animation on `ll_dots` (the shake), and a 100 ms vibration read through the Vibrator shadow. The screen must not finish, and with no prior code the preference stays null. The less obvious part is what happens next. Typing "4682" once more should complete the change, which means the first entry is kept and only the confirmation is retried. If the screen instead reset to the first step, that third entry would only be treated as a new first entry and the preference would stay null, so the final assertion catches it.

For cancel, I type two digits, which is a partial entry, and then press `rClose`. The screen should finish with RESULT_CANCELED. When that result reaches the settings activity, the latest toast should be exactly "Password did not changed ". I keep the existing wording and trailing space because that is what users see and I am only locking down behaviour here. The stored "1111" must be untouched.

The `Color` import is new, and `Vibrator`, `Context`, `TextView`, `ShadowActivity`, `ShadowToast`, `assertFalse` and the `Activity` constants have to be imported too. I still need to check which of those the file already has. No production code changes. If any of these assertions fail against the current activities, the bug is in the app, not in the test.